Screen navigation is driven by bare integers. Calls to goToNewFragment pass values like 16, 20 and 160 for the target screen and the screen to come back to, and the result handlers switch on the same literals. Nobody can tell from the code which screen a number means, and a typo or a drifting number quietly sends the user to the wrong screen or drops a returned result. I want every navigation and result-routing site in the time, timer and alarm screens to say by name which screen it means, with behaviour unchanged.

In the time screen's logic class, three click handlers call goToNewFragment with raw numbers. The not-playing alarm path passes a computed fragmentIndex but hardcodes 16 as the return target. The media volume button goes to 20 and returns to 16. The long-click that opens the radio-off time picker goes to 160 and returns to 16. Elsewhere, FragmentTimeMain's result handler switches on 97–101 and 160, and the docked settings logic has a comment explaining that 160 must match its onResume case. These numbers form an implicit contract between callers and receivers that nothing enforces.

The fix is to use the named fragment-index constants on PnBaseActivityUtils everywhere a literal stood. Here that means FRAGMENT_IX_TIME for 16, FRAGMENT_IX_TIME_SETT_RADIO_VOLUME for 20 and FRAGMENT_IX_SELECT_TIME_LIST for 160. The other screens need the same treatment, in their menus, list clicks and switch cases. That includes the timer list's home, general settings and timer settings calls, the alarm settings picker launches, and the docked settings picker. I prefer constants to an enum because the values travel as ints through goToNewFragment and the return bundle's "returnResult". They also sit in switch statements that need compile-time constants. An enum would force conversions at every boundary for no gain. The -9 and -1 sentinel arguments stay as literals. They mean "not used" rather than naming a screen, and that is a separate concern.

The key risk is mapping a number to the wrong name. Each constant must keep the exact value it replaces, or navigation breaks. For example, 16 is the time screen and 160 the time list picker. The computed fragmentIndex and mAlarmDbId arguments stay untouched. The constants must be static final ints so they stay legal as case labels.

A test should check that each constant equals its former literal. It should also check that each path reaches the same target with the same back or return code as before. Most important is the round trip: picking a time from the list routes back into FragmentTimeMain's select-time-list case.